The design-system accessor for colors, sizes, spacing and typography is called `ThemeValues`, and its references are inconsistent. Most screens import it from `app.theme`, but the podcasts grid imports it from a bare `theme` package. The plain name also says little about which theme it belongs to. The accessor should be exposed as `AppThemeValues` in `app.theme`, and every screen should refer to it by that name: the podcasts grid, the episode list, the episode details and the error view. Nothing should change visually.

The podcasts grid file styles itself through `ThemeValues`. It uses the background, placeholder and text colors under `podcastColors`, `sizes.verticalPadding` for the error row, `sizes.spacing` for the header padding and the spacer, and `typography.itemTitle` for the title. Its import is `theme.ThemeValues`. The other screens import `app.theme.ThemeValues`, so this file points at a different package path. I'm renaming the accessor to `AppThemeValues` under `app.theme`, so this file has to move onto that path as well.

I'm only renaming, not reshaping. Every property chain stays as it is: `colors.podcastColors.background`, `sizes.spacing`, and the rest. Only the root identifier and the import change. I could keep a `ThemeValues` alias for a softer migration, but that would leave two names for one thing, and mixed usage is exactly what I'm trying to remove. So I'm updating the call sites directly. The header's pixel conversion via `roundToPx()` under `LocalDensity` and the placeholder `ColorPainter` keep their logic and only read from the renamed object.

Other files need the same edit: the episode list item and list, `EpisodeDetails` and `EpisodeInformation`, `ErrorView`, and probably more screens I still need to sweep for. The definition itself has to be renamed too. Any leftover `ThemeValues` reference, or a stray `theme.` import, will fail to compile, so the compiler will catch omissions. Tests should confirm the grid still renders under its `podcastsGrid` test tag, with the error row and title styling intact. Screenshot or UI tests on these screens should show no visual difference.